On the order details screen the freight/express price is wrong whenever it is non-zero. The amount is stored in fen, but the screen prints the raw number, so ¥12.00 of freight shows as "￥1200" and a ¥10 express cost as "¥1000". Every other price on the screen is formatted correctly. Separately, the logistics popup shows each tracking row twice or more after the details screen is covered by another screen and then comes back. The freight should display as a proper yuan amount, and the logistics list should show each entry once no matter how often the screen reloads.

Right now the order-info binding handles `getUo_freight()` in two ways. When it is zero it writes "￥0.0". Otherwise it concatenates the raw value onto "￥". The checkout-detail binding does the same with `getUo_express()`: zero shows "包邮", and anything else prints the raw integer. Every neighbouring field, such as total pay and goods pay, goes through `CommonUtils.doublePrice`, which formats a fen value as yuan.

The fix is to run the non-zero freight and express values through `doublePrice` as well. I am keeping the zero branches as they are, "￥0.0" and "包邮", because those strings are intentional and existing screens probably rely on them. I could instead route everything, zero included, through `doublePrice`, but that would change the zero-freight display, and that is not what this change is for. The comments above both branches also have to change, since they currently describe raw printing.

The logistics bug sits in the express-info `onNext`. It calls `addAll` on `expressList`, which is the list the popup adapter reads. The details data apparently loads again on resume, so each pause/resume cycle appends another copy of the rows. Clearing the list before `addAll` makes each load replace the rows instead. I prefer that to building a new list, because the adapter holds a reference to this one. For tests, the checkout test should assert that the express price reads "¥10.00". The order-details test should check the whole price block in order, including "运费\n￥12.00". It should also pause and resume the details activity before opening the express popup, so that the popup shows each row exactly once.